PubSubService still builds its long connection on the old app.im.connect builder and connection classes, with their own request and server-address types. The rest of the IM stack now uses the shared connection module, whose login callback and host-address type differ. The service should run on that shared layer instead. Connecting, heartbeat setup, listener wiring and release must behave exactly as before. Pub/sub then runs on the same socket and session code as everything else, and the old path can go.

Today the service sets up its connection in three places. In the build step it makes an ImConnectionBuilder from the login context, ServerUrls.pubSubName and the app id. It applies the heartbeat interval, raised to the server minimum, and the send-fail-when-disconnected flag, then attaches connListener, messageListener and uploadListener through setStatusListener, setMessageListener and setUploadListener. In the connect step it fills a ConnectRequest with ServerAddress entries, turning a missing port into 0, and passes a LoginCallback. That callback takes onSuccess(ServerAddress) and onConnectError, and both launch tasks on scope. In release it removes the three listeners, then calls closeConnection and release.

The shared RpcConnection in the connection package joins an ImConnection and a SessionService. Its connect takes a SpanList plus the app.renvera ConnectListener and LoginCallback, and hands them to the connection's login. The addresses there are HostAddress, and the callback's error method is onFail rather than onConnectError. Listeners are split into state listeners and error subscribers. So moving over means changing types and method names, not redesigning the service.

I could keep the old names as a thin facade that forwards to the new class. The code points that way, because the service only ever talks to one builder and one connection object. I won't do it. A facade would leave a second layer to keep in sync, and the new builder already takes the same three constructor arguments. I'll switch the imports to RpcConnectionBuilder and RpcConnection. ConnectRequest becomes SpanList and ServerAddress becomes HostAddress. onConnectError becomes onFail, still launching CodedErrorRetryTask. The set and remove calls become the state-listener and error-subscriber variants.

The edge cases have to survive untouched. A null port still maps to 0 with an empty third argument. With no connection built, the safe call still does nothing and the callback is never invoked, as the comment says. In release the listeners still come off before closeConnection, so closing sends no status events back into the service. I still need to check a few things on the new builder. The heartbeat setter has to accept the value in the same unit as before, and setSendFailWhenDisconnect has to exist. uploadListener must actually be an ImErrorSubscriber. The other LoginCallback override, the one that launches ConnectFailTask, must still have a matching name in the app.renvera interface. The tokenProvider passed as the connect listener probably needs its type checked against the new signature too.

A test should connect with one address that has a port and one that doesn't, and confirm the request carries the real port and 0. It should drive onSuccess and onFail and check that ConnectSuccessTask and CodedErrorRetryTask are launched with the right error code and message. It should confirm the heartbeat interval is raised to the server minimum when the requested value is below it. Finally it should check that release detaches all three listeners before closing.